When one request hits a connection-level failure (a connect or read timeout, an unknown host, or a refused connection), the shared HTTP client gets torn down, and this kills requests that other threads still have running. A slow but healthy call fails just because a different call to a bad host failed at the same moment. Also, after a non-200 reply the connection is probably not returned to the pool. We want a failed connection to leave other in-flight requests alone, and error replies to free their connection, so that concurrent use stays reliable.

Right now every catch for ConnectTimeoutException, SocketTimeoutException, UnknownHostException and HttpHostConnectException does the same two steps: it calls customerHttpClient.getConnectionManager().shutdown() and then sets customerHttpClient to null. The idea, as the comment says, is that the next getHttpClient call, including the next retry, builds a fresh pool. But the client is a single static object that every thread shares, and shutdown() closes every connection the manager holds, including ones leased to other threads. So if one thread fails to reach a host, another thread's request that is still waiting on a slow server dies in the middle. These catch blocks also write to the static field without holding the lock, while getHttpClient is synchronized, so that is a race as well.

My fix keeps the "next call gets a fresh client" behaviour but changes how the old client is dropped. I'll add a private synchronized static resetHttpClient. If a client exists, it calls closeIdleConnections(0, TimeUnit.MILLISECONDS) on its connection manager and then nulls the field. Only idle connections are closed. Leased connections stay with the threads using them and finish normally. The old manager is then unreachable except through those running requests. I could have kept the client and not reset it at all, but the existing design depends on a fresh pool after a network failure, and the retry comment says so, so I keep that and only drop the global shutdown. Because the method is synchronized on the class, the same lock getHttpClient uses, it no longer races with client creation. The null check also covers two threads failing at once: the second one simply finds nothing to reset.

There is one trade-off. The abandoned manager is never shut down explicitly, so its leased connections are released when their requests finish and their sockets are probably collected later. I accept that in return for not breaking other callers.

The second problem is the non-200 branch in the three request methods. It returns an error result without reading the entity, so the connection is probably never given back to the pool. Over repeated 404s or 500s that could use up the pool. I'll call EntityUtils.consume on the response entity (resEntity or entity1) before I build the failure result. The comment about encoding and parse errors keeping the client stays true, and the listener callbacks in the upload path are unchanged.

WebService changes alongside this. With no network it now finishes the pull-to-refresh header and footer and calls callBack.failure with the no-network message, where before it only showed a toast. Product-list caching no longer skips refreshes, so a refresh replaces the cached list. Those changes are separate from this file, but the tests cover them together.

The tests should pin down several things. A 404 path should come back as one failure carrying "连接服务器错误[404],请稍后重试:" after the tries. The no-network case should report failure rather than only a toast. Most important is the concurrency case. Start a request to a slow endpoint on another thread and wait until the server has received it. Then, with the server IP pointed at an unresolvable host, run a second request and expect "无法连接服务器,请检测网络". Then release the slow handler and assert that the first request still succeeds with status "1" and that the server saw exactly one hit, meaning it did not fail and retry.